The NCPAPlayer screen has a bug during setup: the volume button's click listener is attached before the button has been found in the layout. Opening the player can therefore fail, or leave the volume button doing nothing when tapped. The button should respond to clicks, and the player should open cleanly.

In the setup block, mPlayerVolume.setOnClickListener(mListener) runs before mPlayerVolume is assigned from findViewById(R.id.player_button_Volume). If the field has not been set earlier, that call dereferences null and the activity probably crashes on start. If the field was set earlier, the listener lands on whatever that earlier value is rather than on the button looked up here. The other buttons nearby, mPlayerButtonBack and mPlayOrPause, already get their listeners after lookup, so the fix is to follow the same order: find the view first, then attach the listener.

I could guard the call with a null check, but that only hides the ordering mistake and leaves the button without a handler. Moving the call after the lookup is the smallest correct fix and changes nothing else. A test should check that the activity starts, that mPlayerVolume is non-null, and that tapping it triggers the mListener branch for the volume control.